Empty fields in comma-separated board data are silently dropped during parsing, so "5,,7" gives two values and every later value lands in the wrong slot. Empty fields should keep their place and count as fields, so values stay aligned with their positions.

Today `parsing` splits the data with a plain `StringTokenizer` on ",". That tokenizer treats consecutive delimiters as one, so an empty field disappears. `count` then comes out smaller than `len`, and each later value shifts one slot left. The mismatch is only logged and parsing continues, so a short token run can end in `NoSuchElementException` with some fields already overwritten. `CommCheckParsing` has the same flaw.

I want to keep the tokenizer and the existing `nextToken` reads, so I put a space before each comma. An empty field then becomes a lone space token, and "5,,7," yields three tokens. A trailing comma still adds no extra token. `split(",", -1)` would keep a trailing empty string and change the count, and it would mean rewriting every read. The catch is that every token followed by a comma now carries a space, so each read must trim it. An empty field also trims to an empty string, so I still need to check how numeric reads handle that. A test should check that "5,,7," counts three tokens and that the values keep their positions.